The pull-to-refresh screens call EasyRefreshLayout through single-letter methods: a(), c(), and the callbacks a() and b(). This makes it hard to tell which call ends a refresh and which ends a load-more. The refresh component should be used through its descriptive names, so the favorites list and the other paged lists read clearly and stay correct.

In the favorites fragment, the success and error callbacks of loadFavorites both call refreshLayout.a() and refreshLayout.c() to stop the spinners. The EasyEvent handed to addEasyEvent overrides a() to load the next page and b() to reset page to 1 and reload. The doc comment above setupRefreshLayout uses the same letters, so the code reads only if you remember which letter means what. I am moving to finishRefresh(), finishLoadMore(), onLoadMore() and onRefresh(), and updating the comment to match. I am not wrapping the letters in a helper: the layout class probably exposes these names, so renaming gives a direct mapping and no extra layer.

The same interface is overridden in NewsFragment, ProjectPicturesActivity, ProjectTypeActivity, and the user recommend, money and invitation activities. All of them have to switch in the same step, because once EasyEvent's abstract methods carry the new names, any class still overriding a() or b() stops compiling. Behaviour must stay identical. Both finish calls still run on success and on error, loading is still cleared in onError, and an empty page still sets LoadModel.NONE. A test should confirm that pull-to-refresh restarts at page 1 and that scrolling to the end loads the next page.